The fail, no-network and token-expired dialogs in the base fragment pick their alert style with a bare number, 3, both when they create the SweetAlertDialog and when they switch its type. A reader can't tell which style that means without looking it up in the dialog library. The dialogs should keep looking and behaving exactly as they do now, but the code should say plainly that they are warning dialogs. That makes the intent clear and keeps it correct if the library's numbering ever shifts.

In BaseFragment, showFail, showNetFail and showTokenOut each lazily create mLoadingDialog with `new SweetAlertDialog(getActivity(), 3)`. showNetFail and showTokenOut then call `changeAlertType(3)` inside the Runnable they post with ThreadUtil.runInUIThread, before setting the title from R.string.noNet or R.string.tokenOutTime. The literal 3 is a magic number. Judging by how these dialogs are used, it is the warning style, and SweetAlertDialog exposes that as the named constant WARNING_TYPE.

The fix is to replace every literal 3 in these calls with SweetAlertDialog.WARNING_TYPE. I'm keeping the library's own constant rather than defining a local one in BaseFragment. A local copy would duplicate the library and could drift from it. Referencing the library keeps the mapping in one place. This is only correct if WARNING_TYPE really equals 3 in the version of the library the project links against. I still need to check that, because if it differs, the visible style of all three dialogs changes. The rest of the logic stays as it is: the null checks, the show() calls, and the confirm listeners.

I'll also search the project for other `SweetAlertDialog(..., 3)` or `changeAlertType(3)` calls, for example in an activity base class, so the same cleanup is applied consistently. As far as I know this edit touches only this file. For a test, I'd trigger showFail, showNetFail and showTokenOut on a fragment and assert that the dialog's alert type is WARNING_TYPE after creation and after the type change. That confirms the behaviour is the same as before.